The lambda dispatcher class OperationLambda still refers to several Compose, coroutine and helper types through short, unclear package and class names such as c3.k0_2, v0.j1_2, tw.m0_2, v2.i2_2 and n1.composableLambdaInstance. The other files that share these objects are moving to the real androidx and kotlinx type names, and this file needs to match them. Otherwise the casts and imports here no longer line up with those files, and the code is hard to read or check. Its runtime behaviour for every opcode should stay exactly as it is now.

OperationLambda is one class that switches on an opcode. Each branch casts its captured values and its parameter p1 to concrete types, then does a small piece of work. Examples include emitting a press on an interaction source, setting semantics on a receiver, hiding the keyboard after a search event, and adding dismiss, expand and collapse actions for a bottom sheet. Many of these types, and several imported extension functions, come in under short unclear names. The semantics setters come from c3, the sheet state is v0.j1_2, the coroutine scope is tw.m0_2, the keyboard controller is v2.i2_2, and the lambda factory is n1.composableLambdaInstance. From how each one is used, they are the Compose semantics API, ModalBottomSheetState, CoroutineScope, SoftwareKeyboardController and the runtime's composableLambdaInstance.

The need comes from the surrounding code. The wishlist and product list classes now declare their fields as ModalBottomSheetState, CoroutineScope, State and SoftwareKeyboardController. They also implement kotlin.jvm.functions.Function2 in place of pt.p_2. The same sheet state, scope and keyboard controller objects reach this dispatcher as captures. If this file keeps casting to the old names while its callers use the real ones, the two sides describe the same values with different types. So I'll point every import and cast that I can identify at its real name. That means the androidx.compose.ui.semantics extensions (collapse, contentDescription, customActions, dismiss, expand, stateDescription), androidx.compose.runtime.internal.composableLambdaInstance, and MutableInteractionSource for the opcode 0 capture. The semantics receiver becomes SemanticsPropertyReceiver in opcodes 8, 18, 19 and 25. The orFalse and toSHA256 helpers come from app.util2 rather than utils.

I'll keep this a pure type and import change, not a restructure. Only renames are in scope. If I reshape the opcode switch or turn the branches into separate lambdas, behaviour could shift in ways the callers don't expect. I'll leave alone any name I can't confidently identify: z.j_2 for the press, j0.f1_2 for the keyboard action scope, the c3.g_2 action object built in opcode 18, and u.w1_2. Guessing at those would be worse than leaving them. Each one still needs a look later.

The edge cases to keep are the ones the branch comments already describe. In opcode 8, a null child index or role is still written into the description as the literal text "null". Opcode 18 still replaces any earlier custom action list with a single action. Opcode 25 still adds no dismiss, expand or collapse actions while sheetState.isVisible is false. Opcode 13 still calls hide through a null-safe call, so a missing keyboard controller is fine. Any opcode outside 0..28 still falls through to the drag branch at the end.

Other code has to agree too. WishlistSurfaceContent's constructor now takes ComposableLambda, ModalBottomSheetState and the rest. Every place that builds an OperationLambda, or calls the composableLambdaInstance import, should probably be checked so it passes the same runtime objects. The helpers under app.util2 have to expose orFalse and toSHA256 with the signatures used here.

For tests, I want behaviour pinned before and after the change. Opcode 0 should call tryEmit on the interaction source with the captured press. Opcode 8 should produce "null null" when both captures are null. Opcode 19 should set both the content description and the state description. Opcode 25 should add no sheet actions for a hidden sheet and a dismiss action for a visible one. A test should also confirm that no ClassCastException shows up when the real ModalBottomSheetState, CoroutineScope and SoftwareKeyboardController instances are passed in.